When a player taps the scoreboard icon on the main menu and then cancels the Play Games sign-in, the wait should end with the score-failure message. The leaderboard screen should not open. This path needs a test, and the cancellation state must not leak between tests.

The shared test base class Online resets its service fakes in cleanServices: the leaderboards and achievements stubs, executed requests, the Twitter API, and the achievements sync flag. To cover a cancelled sign-in, LeaderboardsTest will set GameHelper.setSignInCancelled(true), tap the scoreboard sprite, idle briefly, and then check two things. The latest alert dialog must show Strings.PLAY_SERVICE_SCORE_FAILED, and no activity may be started for result. That flag is probably static state on the GameHelper test double. If nothing clears it, every test that runs afterward would see a cancelled sign-in and fail for reasons unrelated to its own subject.

I am adding the reset to cleanServices rather than clearing it at the end of that one test. A test that fails would skip its own cleanup, and any later test that sets the flag would need to remember the same step. Resetting it to false next to the other service resets keeps every online test starting from a sign-in that is not cancelled. The GameHelper fake and the menu's wait handling probably need changes as well, and they still need a look.